The bean accessors don't match the JSON keys they hold. "message" lands in a token setter, "sign_type" lands in the message setter, and the user_config object is exposed as "verify" with unrelated field names. Callers get misleading values, for example an error message read via getToken. The names should mirror the response keys.

ServiceInfo keeps the parsed user_config object in a field called verify, exposed through setVerify and getVerify. The parser fills that VerifyInfo with fast_register, one_register and login_platform, but stores them through setRealName, setVerified and setIdNumber. The shared base fields are just as skewed: success goes into setEnabled, message into setToken, sign into setExtra and sign_type into setMessage. The parser's own doc comment admits that the setter names differ from their keys. Anyone reading InitTask would think it returns an ID number, when it actually returns login_platform.

I'm renaming the accessors rather than documenting the mismatch, because the comment already documents it and that hasn't helped. ServiceInfo's field becomes userConfig, with setUserConfig and getUserConfig. It stays null when user_config is not a JSON object, and the class comment says so. The field type stays VerifyInfo. BaseBean's accessors, VerifyInfo's accessors and every parser and caller have to follow. InitTask needs the change too, and any other users of the old names probably need a look.

A test should pin down a few things. With user_config absent, getUserConfig() returns null. With it present, getLoginPlatform() returns the login_platform value. getMessage() returns the "message" key, not sign_type.